The tabbed pager screen is broken. The page adapter extends a base class named `FragmentPagerStateAdapter`, which does not match any standard androidx pager adapter. The tab strip's custom views are built with the section-header helper instead of one styled for tabs. Tabs should compile, page correctly and show proper tab headers.

`PageAdapter` extends `FragmentPagerStateAdapter`. That name is unclear: androidx offers `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and nothing in the imports brings this one in. I'll base the adapter on androidx's `FragmentPagerAdapter` and import it next to the other fragment classes. I'm choosing it over the state variant because it keeps fragments in the manager, detaching rather than removing them. That seems to suit an adapter that remembers which fragment sits at each position between `instantiateItem` and `destroyItem`.

I still need to check three things. First, the existing constructor's super call has to match `FragmentPagerAdapter`'s signature. Second, `FragmentPagerAdapter` finds existing fragments by item id. Because the pages are rebuilt wholesale, `getItemId` probably has to change after a rebuild, or stale fragments could come back.

Separately, when tabs get custom views, the code uses `UiHelper.createSectionHeader`. I'll switch it to `UiHelper.createTabHeader`, keeping the context, title and `getTabPosition(i)` arguments, after confirming that helper takes the same parameters. A test should check that the adapter builds pages, that each tab receives a tab header, and that the position map gains an entry on `instantiateItem` and loses it on `destroyItem`.